The default NELO wrapper calls the NELO SDK through unclear single-letter names such as `c_2.a_2`, `r`, `d`, `j`, `G`, `V`, `n`, `Z`, `I` and `a_2.e()`. Nobody can tell which call builds the logger, sets its level, logs at which severity, flushes, or removes an attribute. That makes the logging path hard to review and easy to break. The wrapper should call the SDK's readable API names instead, with exactly the same behaviour: the same log level, the same severity mapping, the same flush on serious errors, and the same attribute handling.

Right now `DefaultNeloWrapper` builds its logger with `c_2.a_2(reportServer, txtToken, projectVersion)`, calls `r(LogLevel.DEBUG)` inside `apply`, and finishes with `d()`. The meaning of each call can only be worked out from the comment and from where it sits. In `log`, the `when` sends `Log.DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT` to `j`, `G`, `V`, `n` and `Z`. Any priority of `Log.ERROR` or higher then calls `a_2.e()`. `updateAttributes` calls `I(key)` and then `addAttribute` when the value is non-null. Only `addAttribute` reads as what it does.

I want to move every call onto the SDK's descriptive names: `Nelo`, `Logger.Builder`, `logLevel`, `build`, `debug`/`info`/`warn`/`error`/`fatal`, `Nelo.flush()` and `removeAttribute`. This changes no logic. I considered a thin alias layer over the cryptic names, but that only hides the problem and still depends on names whose meaning is unclear. What I must get exactly right is the mapping. `ASSERT` goes to `fatal`. VERBOSE and other unlisted priorities stay unlogged. The flush stays global and runs only for `priority >= Log.ERROR`. `updateAttributes` still removes the key first, so a null value clears the attribute.

`LegacyNeloWrapper` has the same problem with `r_2` and `e_2`, so it needs the same treatment in the same change. The imports and the Gradle dependency probably need a look too, to confirm they resolve the readable SDK surface.

A test with a fake logger should check four things:
- each priority reaches the matching method;
- the flush happens for ERROR and ASSERT and not for WARN;
- VERBOSE produces nothing;
- a null attribute value triggers only the remove call.